The login screen's method that gives the "invalid login" message text is named getInvalidLoginTextId2, an unclear numbered name. It should be called getInvalidLoginTextId so it reads plainly and matches the resources method it wraps. Login-failure behaviour, including Microsoft accounts, must not change.

In BaseLoginScreenFragment, getInvalidLoginTextId2 returns the invalid-login string resource from MailServiceResources.fromAccount(getLogin()). showLoginFailed passes that to showToast2 and then reports the domain to analytics.loginError. MicrosoftLoginScreenFragment overrides the method so it uses getServiceResources() instead. The "2" suffix says nothing about what the method does, and the name of the resources method it calls is the clearer one. I'm renaming the method and its override, not adding a wrapper or alias, because a second name for the same hook would let subclasses override the wrong one.

The Microsoft override has to be renamed at the same time, or its @Override no longer matches anything and it won't compile. I still need to check for other subclasses or callers using the old name. I also need to confirm no no-arg getInvalidLoginTextId already exists in the base class or its parents, since that would clash. showToast2 stays as it is for now. A test should pin down that a failed Microsoft login still shows the message from its own service resources, and a base-class login still uses the account-derived one.